The accessors on SendMobileCode (accoreqserial, otherserial, authcode, banksessionid) are declared native. If nothing binds them at runtime, any caller that reads or sets these fields during the mobile-code flow fails. They should behave as ordinary Java getters and setters backed by the class's own fields.

Today SendMobileCode declares getAccoreqserial, setAccoreqserial, getOtherserial, setOtherserial, getAuthcode, setAuthcode, getBanksessionid and setBanksessionid as native methods. Nothing in the Java source gives them a body. The static block still calls fixHelper.fixfunc with a list of ids. Whether that registration actually binds these methods is unclear, and if it does not, every call throws UnsatisfiedLinkError. These are plain bean accessors, so the simplest dependable fix is to give each one a Java body that reads or writes the field of the same name. The same treatment is being applied to SerializableMap, RecordFundBean and Users, so this class should match them.

I am leaving the fixHelper.fixfunc call in place. Java bodies should not depend on it, but removing it is a separate question. I still need to check that the four fields exist with exactly these names and are Strings. A test should set each property and read back the same value, null included, without any native library loaded.